The tests that scan the table code "T1-1" in pay mode still expect the pay screen to open for bar 1. The fake server's bar behind that code now has a different organisation id. The expectation should match the bar's real id, so the test shows that the id passed to the pay screen comes from the scan.

Today the scan test checks that `ScanCodePayActivity` starts with `KEY_CODEPAY_ORGID` equal to 1 after `scan(main, tableCode, true)`. The seeded bar for table code "T1-1" probably no longer has id 1. Related tests move together: the favorites check in `BarsJobsTest` and the `PunchAdpoleGameActivity.organ_id` cache value in `PeopleJobsTest` now use 3. Id 1 was a weak choice anyway. Other ids in the fixtures can be 1 too, so a wrong lookup could still pass by luck.

I'd rather update the expectation to 3 than put the bar back at 1, because a distinct id is what makes the check meaningful. The default of 0 in `getIntExtra` still separates "missing" from "present". The offline order just below still sets `org_id` to 1, and I need to look at whether that order is meant to point at the same bar. The test should pin that the pay screen gets exactly the scanned bar's organisation id.